Explicit casts on findViewById results fill the view holders and fragments, and lint warns about them as redundant. The generic findViewById infers the target type, so the casts only add noise. They should go from every call site, with behavior unchanged.

In MarkupViewHolder the constructor casts each findViewById result to ImageView or TextView before assigning it to iconView, iconValueView, titleView, valueView and titleButton. iconLayout and itemLayout are already assigned without a cast. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing at compile time and are flagged as redundant. Dropping them keeps the same typed fields and the same runtime check at the assignment, so a mismatched layout still fails as before.

The same pattern shows up across many view holders and fragments, including the ad, game, hashtag, episode and suggestion screens, so I want to clean them all in one pass rather than leave a mix. One thing to watch is where a result is passed straight into a method call instead of being assigned. There the cast may still pick an overload, so it may need to stay. No test change is needed. A build with lint showing no redundant-cast warnings is enough to confirm it.